When a Xiaomi push notification arrives whose content parses as a VoiceBean but carries no media info, tapping it crashes the app. Instead, such a notification should simply open the app at its splash screen, so users aren't met with a crash.

In the Xiaomi receiver, the message text in mMessage is parsed with GsonUtil.GsonToBean into a VoiceBean, and the code then goes straight to voiceBean.getMediaInfoBean().getDID() to trim an underscore suffix. The comment assumes the content always has media info and a DID. A push that lacks the media info block still deserializes, but getMediaInfoBean() returns null, so the DID check throws a NullPointerException.

I'll add a guard right after parsing. If the media info is null, I start SplashActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because we're launching from a receiver context, and then return. Opening the app is a reasonable fallback instead of dropping the tap silently. This guard does not cover a null voiceBean itself or a null DID, and I should probably check those separately. A test should send a message without media info and assert that SplashActivity launches with no crash, and that messages with a DID like "abc_2" still take the normal path.